Across the app, every screen that checks connectivity before sending a request compares the value from NetworkUtil.getNetworkType against a bare 0. A reader has to know, or guess from scattered comments, that 0 means "no network". We want these checks to say plainly that they test for the no-connection state. That makes the intent readable and keeps the call sites right if the return values are ever revised.

In this class, three methods guard a server call with `NetworkUtil.getNetworkType(mContext) != 0`: the add-bank-card request, `ShowBankCard` and `getWalletInfo`. Only the first has a comment, "有网", saying that nonzero means online. The same magic number appears in many activities and in an adapter, sometimes as `== 0` with a toast and early return, sometimes as `!= 0` wrapping the request. Some of them carry comments that explain what 0 means. The cause is simply that NetworkUtil's no-network value has no name at the call sites. I'll use a named value on NetworkUtil, NETWORK_NONE, and swap the literal for it everywhere. I'm not adding a boolean helper such as isConnected. This keeps each comparison's direction exactly as it is now, so no branch can flip by accident.

The value of NETWORK_NONE must be 0, or behavior changes silently. I'll still need to confirm that getNetworkType actually returns 0 when offline and that no other code path returns some other "offline" value. The old comments that say "type 0" can stay as they are, but they now partly duplicate the name. A test should check that NETWORK_NONE equals what getNetworkType returns with no active connection, and that a nonzero type still lets these requests go out.